The catalogue-based Robolectric tests, such as CatalogueTest, leave the activity hosting the course tab alive after each test. Its exam-type tabs keep listening for exam changes, so state can leak into later tests. Each test should tear its host down when it finishes, so tests stay isolated.

Catalogue.open() currently builds an AppCompatActivity with Robolectric, calls setup(), keeps only the activity, and adds a Fragment_Live tab to it. Nothing ever pauses, stops or destroys that host. The comment I want on the teardown says its exam-type tabs then stop listening for exam changes, so a leftover tab can probably still react to exam-change events from later tests. Fragment_Certificate also gains an onDestroy that unregisters from EventBus. Without it, destroying the host would still leave that subscriber registered.

I'll keep the ActivityController in a static field in Catalogue and add a static close() that runs pause, stop and destroy, then clears the field. close() does nothing if nothing was opened. In CatalogueTest, I'll add a JUnit @After method that calls Catalogue.close(). SearchTest, OpenClassTest and CourseDetailTest get the same hook. A useful check is that running these tests in sequence gives the same results as running each one alone.